The API manager no longer builds. The classes it depends on have been reorganised around it: the session settings class has moved and been renamed, several singletons are now reached through different accessors, the language interceptor expects the application's language manager instead of the whole application, and several auth service methods have new names and return shapes. The manager should compile and behave as before against these current collaborators. The public token-exchange entry point should be exposed as `authorizeU2035`, the name its callers use.

The manager is a thin layer over several collaborators: the auth service, `UserManager`, `PendingScheduleSync`, the session settings type and `LanguageInterceptor`. Each of these has changed its public surface elsewhere in the project, and this file still calls the old names. The build breaks here, not there. My goal is to realign the call sites without changing what any method of the manager does.

Some of the fixes are mechanical. The session settings class now lives at `biz.i20.campuzcore.settings.SettingsManager`. I import it under the existing alias `SessionSettings` so every use of that name in the file stays unchanged. I am not renaming usages across the file for a class move. The `UserManager` lookup in `init` becomes `UserManager.getFor(appInstance)`. The role-change hook in `notifyRoleChange` becomes `PendingScheduleSync.getCurrent().onRoleChanged(newRole)`. The guard `previousRole != newRole` stays as it is. For `createLanguageInterceptor`, the interceptor now takes the language manager instead of the application object, so I pass `ZalveroApplication.languageManager` along with `etagStorage`.

The auth calls need more care. `requestCode` delegates to `getVerificationCode` and otherwise keeps its `subscribeOn(Schedulers.io())`. `authorizationForce` now calls `forceAuthorize`. Both `authorization` and `authorizationForce` currently chain `mapErrorsToNetworkException()`, but they must still return `Single<AuthResponse>`. The service methods probably now return a wrapped `Response`. That is why I switch these two to `unwrapResponse()` from the same paging package instead of keeping the error mapper. I need to confirm that `unwrapResponse` still turns failures into the same network exception type callers already handle. Otherwise the login error handling changes quietly. The `"login"` argument to `authorize` stays as is. I leave the `mapErrorsToNetworkException` import alone, because other methods in the file probably still use it. The compiler will tell me if it goes unused.

Only one public name on the manager changes: `exchangeToken` becomes `authorizeU2035`, with the same parameters and return type. The meaning of the "U2035" suffix is unclear to me. I am matching the name callers expect, not choosing one. No other code file changes with this one, so the call sites presumably already use the new name. Still, I need to grep for any leftover `exchangeToken` calls on the manager. The underlying `authService.exchangeToken` keeps its name. The missing `subscribeOn` is deliberate, per the existing comment, and I keep it that way. `registration` keeps returning the raw `Response<AuthResponse>` untouched.

An alternative would be to add deprecated shims on the collaborators with the old names, such as `instance` and `requestCode`. That would shrink this change but leave two names for each thing, and the collaborators have clearly moved on. Updating the single consumer is cleaner. One edge case matters. `PendingScheduleSync.getCurrent()` and `UserManager.getFor` might not match the old accessors on lifecycle, for example creating a new instance instead of returning a shared one. I should check that `getFor` caches per `appInstance` the way `instance` did. If it doesn't, the manager could end up holding a different user session from the rest of the app.

For tests, the most useful is a unit test on `authorization` and `authorizationForce` with a stubbed auth service. A successful response should emit the body. An error response or transport failure should surface as the expected network exception. A second check should confirm that a role change calls `onRoleChanged` exactly once with the new role, and that an unchanged role does not call it. Beyond that, a clean compile of the module is the main signal.